The cart manager's tests leave two behaviours unchecked. In the quantity dialog, nothing confirms what pressing minus on a row showing 0.50 and then saving does to the stored amount. Nothing confirms that code subscribed to cart changes is told about them either. Screens that refresh on cart updates depend on those notifications. Tests should pin both down: minus then save gives a zero amount, and each cart change reaches a subscriber, so regressions surface early.

The quantity dialog test opens the dialog for apple(), checks that row 0 reads "0.50", then presses remove and expects getProduct(101) to be null. It never uses the minus button or the save path. I add a step that clicks btnMinus on row 0, presses btnSave, and asserts the amount at index 0 of getProduct(101)'s price config is exactly 0, with a delta of 0. That also requires the product to still be in the cart after saving, since the assertion reads its price config. So minus from 0.50 must end at zero, not below it, and must not remove the product. Then I reopen the dialog and keep the existing remove check.

For notifications, I rename the set/remove test to say that listeners hear the changes. I register a CartManager.Listener that records each item's id, or null when the item is null. I run the existing set and remove-of-absent-id steps, then expect the recorded sequence to be 101, 101, null. The null entry probably comes from the remove of an id that is not in the cart, so the exact cart operations in that test still need a look. CartManager is a singleton shared across tests, so I remove the listener before asserting. Otherwise it would keep recording during later tests.